Calls to getAdapter(IShareable.class) across the codebase still cast their results to IShareable by hand. Eclipse's adapter API now returns the requested type, so these casts are redundant and raise "unnecessary cast" warnings. The code should read cleanly, without them, and behave exactly as before.

In Utils, three places fetch an IShareable by calling getAdapter(IShareable.class): on an element (elem) before checking it for a connected team repository, on an IProject, and on an IResource. Each call casts the result explicitly. The generic signature of getAdapter infers the return type from the class argument, so the cast adds nothing but noise and a compiler warning. I am dropping the cast in each place. The null guards and the getTeamRepository check stay as they are. A null from getAdapter is returned unchanged, just as it was with the cast.

The same pattern occurs in other classes: SubProjectBuilder, ResolveMetadataTask2, TeamUtil, Util, TeamProxy, FileMetadataTask, and TeamzFileOperationValidator. I am cleaning those up together so the codebase stays consistent. In the validator there is also a redundant (IFile) cast on a parameter that is already typed as IFile, and I am removing it too. Behavior does not change, so compiling without new warnings is the key check. Any existing tests should still pass.